The payment screen's code uses names that don't match the rest of the project. Some local view variables are snake_case, copied from the layout ids. One is misleading: the thanks-for-no-money text is held in a variable named as if it were the "see ad" text. This makes the screen harder to read and review, and it invites mistakes when someone edits the no-money or reward flows. I want the names to follow the usual camelCase style and say what each view really is, with no change to how the screen behaves.

In PaymentActivity, showPaymentChoice stores the chosen method in selectedPayment and animates in the btn_father_activity button, held in a local called button_summary. The rewarded-ad close handler reloads the ad, then either increments the viewed-ads count, animates note_earned_reward, hides the no-money views and records "see_ad", or hides the note when rewardCount is not above zero. hideNoMoneyViews hides btn_no_money and thanks_no_money. The handler after onClickThanksBuy hides those views, looks up btn_no_money again to hide it, then animates thanks_no_money back in and records "no_money". Its locals are button_no_money and, for the thanks text, textSeeAd. That last name is simply wrong: the view is thanks_no_money, and the see-ad path is elsewhere.

The cause is naming that drifted from the Java convention and from the views' meaning. I am renaming the locals to summaryButton, noteEarnedReward, noMoneyButton and thanksNoMoney. I use the same thanksNoMoney name in both places that touch that view, so a reader can match the hide in hideNoMoneyViews to the animated re-show. I keep this to naming only and don't rework the handlers, so behavior stays identical and the change is easy to review.

The same cleanup runs across the other activities and helpers. FinishActivity's btnNoMoney local becomes thanksNoMoney. It also drops a redundant TextView cast there. Getter names in ExcerptConfig that don't match their use are being renamed, for example the JPEG quality, palette alpha and font-size step getters, so their callers in ExcerptActivity and WallpaperBuilder have to follow. Any other callers of those old getter names still need a look so the build stays whole.

There is no logic to cover with a new unit test. What should stay pinned down: the project compiles; choosing a payment method still reveals the summary button; a closed ad with a reward shows the earned-reward note and records "see_ad", while one without a reward keeps the note gone; and the no-money click leaves the button hidden and the thanks text visible.